The shared response wrapper in the entity package is named BaseDate, which is a misspelling of "data". The name is used wherever the app talks to the server: the API service declarations, the web-view fragment's invite, share and user-info calls, the main activity's version check, the city list in the application class, the net handler, the broker-info result holder and a global cache. The misleading name makes the code harder to read and search. It should be spelled correctly everywhere, and the app's behaviour must stay exactly the same. Nothing the server sends or how responses are parsed should change.

The answers of getAppVersionInfo, getUserInfo, getBrokerInfo and getCityList are deserialised into one generic envelope. It carries a result flag, a message, an objValue of type O and a paramMap of type P. The class is declared as BaseDate<O, P>, and the name reads like a calendar type rather than a payload holder. In this fragment it appears in the import and in every Callback, Call and Response type argument for getBrokerInfo, getAppVersionInfo and getUserInfo. Callers read response.body().isResult(), getParamMap() and getObjValue() on it.

The cause is only the class name. The fields and accessors are already sensible. So I rename the type to BaseData and keep its type parameters, fields and getters as they are. I am not adding a subclass or alias that keeps the old name alive. Two names for one envelope would leave the confusion in place, and Java has no type alias anyway.

The rename has to be complete, or the build breaks. That means renaming the class file in the entity package, the ApiService return types (getAppVersionInfo, getUserInfo, getBrokerInfo, getCityList and probably others in that interface), NetHandler, MainActivity's versionCall field and callbacks, MainApp.getCities, Global.versionResult and the BaseResult wrapper's field and constructor. Further files probably refer to it too, such as other fragments or activities that call the same endpoints. A project-wide search for BaseDate has to come back empty. I also need to check anything that names the class as a string, such as Gson or ProGuard keep rules, reflection, or comments. A keep rule written against the old fully qualified name would silently stop matching after the rename.

Serialisation itself should not care. Gson maps JSON keys to field names, and the field names stay as they are. Retrofit only sees the generic type through the method signature, which is renamed with the class. Generic arguments such as XcfcCity[] and Object for the city list stay the same. Anonymous Callback classes in this fragment keep their exact logic. The broker-info path still saves the name and resets isCanClick on failure. The share path still shows the share window only when paramMap is non-null, and the user-info path still stores approve_state only when it is non-empty.

One edge case is minification. If a shrinker keeps entity classes by pattern, the new name matches the same package rule. A rule that lists BaseDate explicitly would need updating, so I want to look at the build configuration before trusting a release build. Another is persisted data. If anything ever wrote the class name into storage, old values would no longer map. Global.versionResult looks like an in-memory cache only, but I should confirm nothing serialises it with type metadata.

For verification, the main thing is a clean compile of all build variants. Beyond that, a test should deserialise a representative version-info JSON and user-info JSON into BaseData with the right generic types. It should assert that isResult, objValue and paramMap come through as before. A null body should still be handled quietly by the callers, so the version check should still show no dialog on an empty answer.